DBQueryUtil.encode puts a plain value into the SQL unquoted, so a literal string ends up read as a column name or breaks the statement. encodetoBytes already quotes plain values. encode should behave the same way: keep "?" as a parameter, quote plain values, and turn null into NULL.

Today encode hands its argument straight to AES_ENCRYPT with key(). Only "?" or a ready-made SQL expression works correctly. encodetoBytes already handles the non-"?" case inline: null becomes NULL, and any other value is wrapped in single quotes with embedded quotes doubled. Rather than copy that expression, I'll move it into a small private helper, quoted. Both encode and the plain-value branch of encodetoBytes can call it, so the two methods can't drift apart. The "?" branch of encodetoBytes keeps its own PostgreSQL bytea handling, so the helper only covers the parameter pass-through and quoting.

This changes what encode means. Callers that passed a column name would now encrypt the literal name. MigrationUtil builds its SELECT by passing column names to encode, so it moves to encode(col, Constants.ENCODEKEY). That overload probably takes a raw expression, but I still need to confirm it. The other callers of encode also need a look.

Tests should pin down four cases:
- "?" stays a bare placeholder.
- null yields NULL.
- A value like O'Brien comes out quoted with the quote doubled.
- encodetoBytes output is unchanged.